Toxiccimen sitting on a block it cannot grow on should break off the way sugar cane does and drop its item, not just vanish. Right now only the case where it floats over air is checked, and only that the block disappears. Players who place or find it on the wrong ground should get the item back, and that outcome needs a test.

The current test in BlockTest first checks that growth stops at three tall, with the top staying at age 15 and the space above empty. It then places a fully aged ToxiccimenBlock twenty blocks up with nothing under it, ticks it, and asserts only that the position becomes air. That covers the plain "no ground" case and nothing else. It never checks what lies beneath besides air, and never checks for a drop. The block's survival check probably only looks for an empty position below, or removes the block without spawning loot. I still need to look at ToxiccimenBlock's tick and survival logic to confirm which, and fix it so that any unsuitable block below counts as lost support and the break drops its item.

I am widening the existing test instead of adding a second one, because it already sets up the same aged state and tick helper. The position twenty up becomes "bare": I put Blocks.field_196721_fC under it, assume that block is not valid soil, set the plant, tick, and assert the spot is air. Then I take the first entity in the world's entities list, cast it to ItemEntity, and use the `one` helper to check that its stack is the item of Blocks.field_204281_jM. This depends on the test world exposing `entities` and on the drop being the first entity there. I should also check that the loot setup yields exactly that item. The test name changes to describe breaking off the soil.